The account screen talks to a server address written directly into its code, while login and password change go through the app's shared, configurable server base. So the session key from login may be sent to a different server when the user binds an email or WeChat account, logs out or loads profile details, and pointing the app at another account server means editing this screen by hand. Every account request should follow the same configured server base as the rest of the app, so one setting moves all of them together.

Today the account screen builds four requests from complete literal addresses: the email binding and the WeChat binding both post to ChangeAccount, logout posts to CLoginout, and getUserInfo sends a GET to GetUserInfo with the skey appended as wKey in the query string. The login and password-change screens already build their addresses from SerivecPath.SERVICE_PATH plus an endpoint constant. That base is now read from the "cloud.service.path" system property, with a default for when the property is not set. The account screen never reads that base, so setting the property moves login without moving the calls that rely on the skey login produced.

The fix is to build each of the four addresses from SerivecPath.SERVICE_PATH and the matching endpoint constant: POST_CHANGEACCOUNT for both bindings, POST_LOGOUT for logout and GET_USERINFO for the profile fetch. I could add another base string just for this screen, but that would only repeat the problem. The shared class already exists for this and the other screens already use it, so every request ends up on one server. Both bindings keep sharing one endpoint and differ only in AccountType and NewAccount, so one constant serves both.

The GET is the subtle case. getUserInfo adds the skey straight onto the end of the address, so GET_USERINFO has to end with the query-string start and "wKey=" for the request to stay the same. I need to check how that constant is defined before relying on it. I also need to confirm that POST_LOGOUT names CLoginout and POST_CHANGEACCOUNT names ChangeAccount, with the same spelling and case as the old literals. Form fields, the OkHttp calls and the response handling don't change. The base is read once, when SerivecPath is first loaded, so a property set after that has no effect.

A test should set the base, fire each of the four calls and check that each request goes to that base plus the right endpoint name. For getUserInfo it should also check that the skey arrives as wKey in the query. The POST bodies for both bindings and for logout should carry the same fields as now.